The MyCard and Amazon in-app item classes each repeat the same extra-JSON building (name, price, money type), create result and PG developer payload fallback that Alipay items already use. Three copies of the same billing behavior invite drift. MyCard should share it and differ only in currency, NTD.

Today MyCardInAppItem extends JoypleInAppItem and, besides getMoneyType, overrides three methods. toExtraJSON puts the name, price and money type value. getCreateResult returns an InAppItemResult of 0 and an empty string. getPGDeveloperPayload returns mPgDeveloperPayload when it is non-null and non-empty, and otherwise getPaymentKey(). Amazon has the same body with USD. I believe AlipayInAppItem implements these same three methods, so I will make MyCard extend it, drop the copies, and keep only the getMoneyType override returning NTD. I still need to confirm that Alipay's versions match exactly. The JSONException import goes away, and Amazon gets the same treatment.

I could lift the methods into JoypleInAppItem, but that would change the defaults for every other item type. The risks of the subclass route need checking. Any instanceof AlipayInAppItem test elsewhere would now match MyCard. Alipay may override more than these three methods. Its constructor must accept the same six arguments. A test should pin down that MyCard's extra JSON carries the NTD money type, that the create result is 0 with an empty message, and that the payload falls back to the payment key when empty.